When the daily schedule screen's view is recreated, for example after navigating back to the fragment, the schedule pager comes up empty even though schedules are loaded. The pager should be populated again whenever a new view is created, and later updates should still keep its position.

The observer builds the pager adapter only when scheduleAdapter is null. It skips an empty first list so a later non-empty one still builds it. After that, new lists go through updateData. The trouble is that scheduleAdapter probably lives on the fragment, not the view. So when the view is destroyed and recreated, the field is still set, but the new viewBinding.scheduleViewPager has no adapter. The observer then calls updateData on an adapter that is attached to nothing, and the new pager stays blank.

I'll treat "the pager has no adapter" as a second reason to rebuild. That keeps the build-once behaviour within one view. Clearing the field in onDestroyView would also work, but it would need a look at the lifecycle code. Checking the pager directly ties the rule to the view that is actually on screen. The empty-list skip still holds, so a recreated view whose first list is empty waits for a non-empty one. A test should recreate the view and assert that the pager gets an adapter showing the current schedules.